The courier's order details page shows the addresses, recipients and an abandon option, but not what the courier earns for the order. Couriers want to see their pay for the order and to be able to open it to see the lines that make it up.

Today the order details list in OrderDetailsActivityTest's screen shows address rows like "Tverskaya 1" and "Arbat 2", recipient rows, and the abandon row, and nothing about money. The page needs a price row labelled "Your pay", with an amount (180 for this two-address order) visible at once. The breakdown stays folded until the courier taps the row, and then shows a "Base pay" line and a per-address line such as "Addresses: 2 × 40". I make it a collapsible row in the same list instead of a separate screen, so it works with the existing tap-to-expand flow and the tapRow helper.

The pay is probably computed from order data on the backend or in a shared pricing helper, which still needs a look. Both the adapter and the strings have to change. The test should pin three things: the collapsed row shows the total but not "Base pay"; tapping "Your pay" expands it; and the expanded row lists the base line and the address count times the per-address rate. It waits with ProgramStart.until because the expansion may not render at once.